The grid adapter's click handlers and its background delete task still use placeholder parameter names like arg0, which tell a reader nothing about what each parameter holds. These should get meaningful names that match the rest of the code, so listeners and task methods are easier to read and maintain.

In StickyGridAdapter, the select button listener and the image click listener both override onClick with a parameter named arg0, and the AsyncTask subclass overrides doInBackground with Integer... arg0. None of these bodies reads the parameter. The select handler works from lists, and the image handler reads from a. The delete task builds its comma-joined id string from delIDs. Renaming therefore cannot change behaviour. I'll use v for the clicked view and params for the varargs, the names Android's own signatures conventionally use.

The same cleanup belongs in the sibling activities. In TravelBusActivity, onPageScrolled, onPageSelected and doInBackground need renaming. In PhotoDetailsActivity, onPageScrolled, onPageScrollStateChanged and isViewFromObject need it. Where a body does read a parameter, such as the banner wrap-around logic and the view == object comparison, every use has to be updated, including the Chinese comment that cites arg1. No dedicated test is needed. A compile plus a quick check that clicks, paging and deletion behave as before is enough.